The sniper and minigun items each carry their own full copy of the gun's ranged-item behaviour and arrow-firing logic, nearly line for line the same as in GunItem. The only real difference between them is the registry name and which arrow entity type gets spawned. This duplication means every fix or tuning change to shooting has to be made in three places, and the copies can drift. The sniper and minigun should reuse the gun's shared implementation. They must keep their own registry names and arrow types, and they must behave exactly as they do today.

Right now SniperItem defines a nested ItemRanged class. It registers as "sniper", goes in the same item group as the gun, and has max damage 100000. Using it starts the bow-style use action with a 72000-tick duration. On release on the server, for a ServerPlayerEntity, it calls the local shoot with power 100, damage 500 and knockback 100. It costs one durability and sets pickup to DISALLOWED. The two static shoot overloads build a GunItem.ArrowCustomEntity from the sniper's own `arrow` type. They set velocity, damage, knockback and the other arrow flags, spawn it, and play the arrow shoot sound. MinigunItem is the same apart from the "minigun" name and its own arrow. GunItem already contains the same routines, and they only differ in which EntityType they hand to the ArrowCustomEntity constructor.

So the duplication comes down to two points of variation: the registry name and the entity type. Everything else is shared. I'll make GunItem.ItemRanged take a name and an EntityType, storing the type in a field. Its no-arg constructor keeps delegating to ("gun", arrow), so the gun itself is unchanged. GunItem gets shoot overloads that take an EntityType first. The existing signatures simply forward with GunItem's own `arrow`, so current callers of GunItem.shoot see no difference. The ItemRanged release handler then calls the type-aware shoot with its stored type.

An alternative would be subclassing ItemRanged per weapon and overriding a method that returns the entity type. A constructor parameter is simpler and matches how the sniper and minigun actually differ: they are data, not behaviour. I also considered deleting the static shoot methods from SniperItem and MinigunItem entirely. Other code, such as procedures or mob AI, may still call SniperItem.shoot(...) or MinigunItem.shoot(entity, target), and I haven't checked every caller. So I'll keep those public signatures and have them delegate to GunItem.shoot with the local `arrow`.

Edge cases: the item is constructed inside a supplier in initElements. It receives `arrow` at that time, so `arrow` must already be built, which it is, since the entity is added from the same field. The targeted shoot variant used a fresh Random for the sound pitch and fixed values of 200 velocity, 12 inaccuracy, 500 damage and 100 knockback. That all has to be the same in GunItem's version. From the visible parts, GunItem's targeted shoot computes d0 from eye height minus 1.1 the same way. I still need to read the rest of it to confirm the velocity, inaccuracy, damage, knockback and sound pitch are identical. The look-vector shoot's sound pitch includes power / 2 in the per-weapon copy, and GunItem's must match as well. If GunItem's tuning ever differed, moving to it would silently change the sniper, so I'll compare the bodies before collapsing them.

Beyond SniperItem, MinigunItem needs the same treatment, and both files lose the imports that only the removed code used. The ItemRanged class name disappears from SniperItem and MinigunItem. Anything that referenced SniperItem.ItemRanged or MinigunItem.ItemRanged, for instance an instanceof check, would need to point at GunItem.ItemRanged instead, and I should search for that. Note that an instanceof GunItem.ItemRanged check would now also match the sniper and minigun.

A test should check that each item registers under "gun", "sniper" or "minigun" respectively. It should check that releasing use spawns an ArrowCustomEntity of that weapon's own entity type with damage 500, knockback 100 and pickup disallowed. It should also check that one durability is consumed per shot. The static SniperItem.shoot overloads should be confirmed to still return arrows of the sniper type.